The class that owns the canvas, the shared graphics, the screen size and the running/paused state is named `Display2`. That name says nothing about its role and is easy to mix up with the MIDP `Display`. Every caller should use a clear name such as `AppCanvas`, so the code reads plainly and the two are not confused.

In `Container`, `showDialog` closes the current menu through `Display2.current()`. It centres the dialog using `Display2.width` and `Display2.height`, and it refreshes through `Display2.instance`. `paint` and `paintFrame` both draw through the static `Display2.graphics`. Nothing is wrong with what these do. The problem is the name: `Display2` sits right beside `javax.microedition.lcdui.Display`, which `Core` also uses to vibrate, so the two are easy to confuse.

I'm doing a plain rename to `AppCanvas` rather than adding a wrapper or an alias. A second name for the same class would leave two ways to reach it. The members stay the same: `current()`, `width`, `height`, `graphics`, `instance`, `refresh()`. So the centring arithmetic and the paint order do not change.

Every reference has to move together: `Core`, the widgets, the screens, `Page`, `AnimatedIcon` and the class itself. A full build with no dangling `Display2` is the check. A quick run should confirm that dialogs are still centred and that the widgets still paint.